MultiItemTypeAdapter exposes two interchangeable click-listener contracts. One is the readable OnItemClickListener. The other is a duplicate with the unclear names `a`, `a()` and `b()`. Callers should use only OnItemClickListener, so item click and long-press handling reads clearly and is written one way.

Right now MultiItemTypeAdapter has a setOnItemClickListener overload that takes the interface `a`. It wraps that listener in an anonymous OnItemClickListener: onItemClick forwards to `a(...)` and onItemLongClick forwards to `b(...)`, and a null argument clears mOnItemClickListener. The two interfaces have identical signatures, so the wrapper adds no behavior. It only keeps the meaningless names alive and lets callers like AgentEarningsFragment write `a`/`b` instead of onItemClick/onItemLongClick.

I am deleting the `a` interface and its overload outright rather than deprecating them. A deprecated overload would leave the same ambiguity in place. Every caller has to switch to an anonymous OnItemClickListener and rename its methods. AgentEarningsFragment is one of them, and other adapters' users probably need the same edit, so I have to search the project for `MultiItemTypeAdapter.a` before building. Passing null presumably still clears the listener through the remaining setter, which I should confirm. A test should check that tapping an item calls onItemClick with the right position, and that the boolean from onItemLongClick is honored.